The ViewPager2 fragment adapter that the order screens use has moved. It used to be BackAccount_MyFragmentStateViewPager2Adapter in the com.example.tanwanmaoproject.adapter package. It now lives in the project's own com.torlevio.sjjd.adapter package as MaiHaoWangHxMyFragmentStateViewPager2Adapter. The purchase order activity still imports and builds the old class, so it no longer matches the rest of the app and breaks the build. It should use the relocated adapter and keep its tab and page behaviour unchanged.

BackAccount_PurchaseOrderActivity fills fafafaTianjia with its order fragments, the last being BackAccount_BuyRentOrderFragment. It then creates a BackAccount_MyFragmentStateViewPager2Adapter, assigns the list through the fragmentList property and attaches the adapter to mBinding.myViewPager2. The adapter class now lives in com.torlevio.sjjd.adapter under the name MaiHaoWangHxMyFragmentStateViewPager2Adapter. The sales order and commodity management activities are switching to that same class. That leaves this activity as the one still pointing at the old import, so it has to move too or it won't compile alongside them.

The fix is a straight rename in three places: the import, the type of the lateinit field zhuangrangxieyiSearchstore, and the constructor call that passes this. I'm keeping the fragmentList property assignment. The other activities call setFragmentList, and in Kotlin both forms should reach the same setter, provided the relocated class still exposes a mutable fragmentList. That is worth confirming when I open the class. I'm not changing the fragment order or the swipe-disabled setup, because the comments say setFragmentPosition, qryType and the tab listeners depend on that order.

Other activities or fragments may still import the old adapter package, so I'll search for any remaining references. The old class can only be deleted once nothing uses it. No runtime behaviour should change. A quick check is that the purchase order screen opens, shows its first tab, and switches pages only through the tab clicks, with qryType updating as before.